The page settings panel has fallen out of step with the shared UI helpers it depends on. It still refers to the old empty-slot marker, the old key-hash helper, the old capitalised layout functions and the old callback and option-entry types, so it no longer matches the rest of the project. Its "Bottom left" header/footer field also reads a setting that no longer fits the current model. The panel should again build and behave as before against the current helpers, with the bottom-left field showing the author text, so the page settings screen keeps working.

PageSettingsPanel builds its header/footer and watermark controls by hand against the composer `c`. For each control it reads a remembered slot, and when `c.changed(settings)` is true or the slot still holds the empty marker, it stores a new `FieldUpdater(settings, code)`. The byte codes run 0 to 3 for watermark, 4 to 10 for header, footer and date, and 14 to 16 for font, size and colour. Rows open nodes, update the holder, locals, key hash and modifier through helpers, then close with `c.endGroup(true)`. The layout calls are `Layout2.LabelledField`, `MarginsSection` and `PositionSection`. The callbacks are cast to `ValueMapper`, and placement options are read as `OptionEntry.label` and `OptionEntry.value`.

These references are now out of date. `FieldUpdater` now implements `ActionFunction` instead of `ValueMapper`, so each `(ValueMapper)` cast on a remembered callback would fail. I switch those casts to `(ActionFunction)`. The empty marker becomes `SentinelHolder.SENTINEL`. The key-hash step moves to `ComposeNodes.updateKeyHash`, and the layout functions take lower-case names: `labelledField`, `marginsSection` and `positionSection`. The placement options are now `Pair2` entries. The visible text is `second` and the numeric value is `first`, which is compared with `settings.borderWidth.g()`. The bottom-left field reads `settings.authorText` in place of `bottomLeftText`.

I keep every call at its current position and do not restructure anything. The comments are clear that remembered-slot reads must happen in the same order on each pass, or a later read gets another field's callback. So I change only the names and the types, never the order of `changed`, `rememberedValue` and `updateRememberedValue`, and never the placement of the `endGroup(true)` calls. Folding the repeated remember blocks into a helper is tempting, but it risks shifting slot order and is a separate concern.

The marker check needs care. If the panel compares against a different object than the one the composer actually hands back for an empty slot, then on a first pass with unchanged settings the condition fails. The raw marker would then be cast to `ActionFunction`, which probably throws. So I need to confirm that `SentinelHolder.SENTINEL` is the very value `rememberedValue()` returns for an empty slot. The option loop has a similar risk. Swapping `first` and `second` would either pass a number to `getString` or compare a label with an int. The selection logic stays an exact int match.

Other places still need a look. The font, size, colour, date, text, angle, opacity and placement callbacks are also `FieldUpdater` instances, and the controls receiving them must accept `ActionFunction`. Any other callers of the old layout names, the old key-hash helper or the old marker probably need the same update. I also need to check that `formats` really holds `Pair2` elements everywhere it is built.

A test should compose the panel twice with the same settings. On the first pass, each slot should get a `FieldUpdater` with the expected byte code. On the second pass it should reuse the stored callback. Changing settings should rebuild the callbacks. The test should also check that the bottom-left field shows the author text and that an edit there goes through code 7. For placement, it should check that the labels come from `second` and that the selected index matches the entry whose `first` equals the border width. Finally, it should confirm that nothing throws a cast error on the first pass.